In the space flow graph, the dependency built from the session paths factory and the Matrix client factory comes from a generic `RetrofitFactory.MetroFactory`. That factory takes unchecked star-type casts and a bare index of 11, so nobody can tell what it produces. The wiring should instead build a `RoomMembershipObserver` from those two inputs in a way the compiler checks. The other DI graphs need the same fix.

Right now `retrofitFactory2` is built by handing `sessionPathsFactory` and `homePresenterFactory` to `RetrofitFactory.MetroFactory`, cast to `Factory<*>` and `Provider<*>`, with the selector 11. The result is opaque: the casts throw away type information, and the meaning of 11 depends on a switch I can't read at the call site. If that switch ever changes, this wiring quietly produces the wrong thing. The same pattern sits in `AppGraph` and `QrCodeLoginGraphImpl`. I'll replace it everywhere with `lambdaProvider { RoomMembershipObserver(sessionPathsFactory(), homePresenterFactory()) }`, which states the produced type and passes typed arguments. I'm not extending the switching factory with a clearer overload, because that would keep the index indirection I'm trying to remove.

The lambda calls both providers on each `get`, so it stays uncached, as the existing `AppGraph` comment describes. It still captures `sessionPathsFactory`, which is defined earlier, so the ordering comment about that chain keeps holding. I need to import `RoomMembershipObserver` here and check that the `dev.zacsweers.metro.provider as lambdaProvider` alias is imported in this file too. The variable name `retrofitFactory2` stays for now. A test should resolve the enterprise service through this graph and confirm it receives a `RoomMembershipObserver` built from the session paths and client factory.